In the quick-workout tabs (HIIT, circuit, rounds, musculação), a change made in one tab is lost when another tab saves its own settings. All the tabs share one stored row, and each tab's saves should keep the edits made in the other tabs.

HiitFragment holds its own copy of the stored quick-workout times in trainingTimes, and every increment or decrement writes that whole object back. The pager builds the neighbouring tabs ahead of time, so each tab reads the row before the user touches any of them. If I bump the HIIT intervals and then change circuit exercises, the circuit tab's stale copy probably overwrites my HIIT edit. The fix is to read the row again through DatabaseHelper.getTemposTreinosRapidos when the tab becomes the current one, by overriding setUserVisibleHint. The hint can arrive before the fragment is attached, so I guard on getContext() being non-null. I leave the on-screen views alone because they show fields that only this tab edits.

The same override goes into RoundFragment, CircuitoFragment and TreinoRapidoMusculacaoFragment, each with its own field. A test should edit HIIT twice, circuit once and rounds once, then check that the stored row has all three changes. It should then rebuild the tabs and check that each tab's text shows the stored value.